The style-tab lambda that builds the logo padding tabs is hard to read. Its invoke parameters are named obj, obj2 and obj3. The column-scope local is named StylingCard, as if it were a type, and the constructor takes an unnamed function1. Two comments are also stale: one refers to an isPadding predicate that the code does not call, and another names the nested tab lambda by a name that no longer describes it. Please give these descriptive names and make the comments match the code, in line with the cleanup going on in the other styling sections. Behaviour must stay exactly the same.

StyleTabs is a three-argument Compose lambda. Its invoke casts the receiver to a ColumnScope, the second argument to a Composer and the third to an int of changed bits. If (intValue & 81) == 16 and the composer is skipping, it skips to the group end. Otherwise it walks the items and looks for the first option whose matchesPadding predicate accepts the current padding value read through BackgroundSection.unwrapParam(paramState). The index is set to -1 when none match. It then hands that index to the tab row, along with a nested composable lambda that receives this.index, paramState, items and onParamChanged. The code works, but the names hide this. The constructor argument is function1, the invoke arguments are obj, obj2 and obj3, and the scope local is called StylingCard. The comment mentions an isPadding predicate even though the call is matchesPadding. The nested lambda's class is ItemChipList, which says nothing about logo padding.

I plan to rename only, following the pattern already used in BackgroundSection, BackgroundContent and SettingsSection. The invoke arguments become receiverArg, composerArg and changedArg, and the scope local becomes scope. The constructor parameter becomes onParamChanged, with its signature on one line. I will rename the nested lambda class to LogoPaddingTabs and update both comments to match. The string "$this$StylingCard" passed to checkNotNullParameter has to stay as it is. It is the receiver's parameter name, not the local's name, so changing it would change the null-check message.

Renaming the class has knock-on effects. The class declaration and any other references to ItemChipList elsewhere in the project still need a look, so the build keeps compiling. The field index and the local index inside invoke still shadow each other. The doc comment warns about this, and I keep the new lambda receiving this.index, not the computed tab index. Confusing the two would select the wrong tab. I will not touch the composable key 2135487264, the modifier arguments or the flags 1572912 and 60. Changing any of them would alter composition identity or layout.

Because nothing behavioural should change, a test should pin down the selection rule. With options A, B and C where only B matches, the selected tab is 1. With no match, it is -1. When several options match, the first match wins. It is also worth checking that the nested lambda still receives the constructor's index rather than the computed one.